The authentication confirm dialog no longer fits the surrounding signing code. It imports its API holder from an old package, and it lacks the state the biometric callback and the shared code screens expect. The code-check helper also has a different name from what callers use. The screen needs to build and behave consistently again.

Today `AuthenticationDialogFragment` imports `ApiHolder` from `y1`. The callback code now refers to `wrappers.ApiHolder` through `ConfigHolder`, so I'm pointing the import there rather than keeping two paths alive. The biometric success path in `AuthenticationCallback` will call `authenticate` with the fragment's challenge instead of `requestData`. That means the fragment needs a `challenge` field. Where it gets filled from the arguments still needs a look, or authenticate would receive null. I'm also adding `twoCodeArr` and `threeCodeArr` beside `codeArr`, matching the pair `SignatureDialogFragment` is gaining, so both dialogs carry the same code state.

The static `verifyCode` becomes `checkCode`, and every caller has to follow the rename. The body stays as it is: a mismatch with `codeArr` shows the wrong-code toast and changes nothing. The new back-press handler routes kind 3 through `AuthFragmentCallback` on `closeButton`, so back acts like close. Tests should pin down three things: the wrong-code toast, `authenticate` receiving the challenge, and back cancelling the request.